The class that keeps each app's pushed tool names in preferences and mirrors them as a map in a state flow does not build against public library APIs. It relies on internal Kotlin and coroutines classes, and its flow fields carry no types, so Kotlin callers cannot read the pushes as a map of package name to pushed availability. Forgetting a package also passes the key and the map to the map-minus helper in the wrong order. The class should compile against public APIs only, expose properly typed flows, and really drop the forgotten package.

Today AppToolAvailability reaches into kotlinx.coroutines internals. It declares `_pushes` as a StateFlowImpl and `pushes` as a ReadonlyStateFlow, and it builds the read-only view with `new ReadonlyStateFlow(...)`. It also calls multifile part classes such as StringsKt__StringsJVMKt.startsWith and CollectionsKt__IterablesKt.collectionSizeOrDefault rather than their public facades. None of these names are meant to be used from outside the libraries. Because the fields are raw, a Kotlin caller that wants to combine `pushes` with another flow and index the result by package name gets no type. That is what the new availability-backed provider discovery probably needs.

I will type the fields as MutableStateFlow<Map<String, PushedAvailability>> and StateFlow<Map<String, PushedAvailability>>. I create the mutable flow through StateFlowKt.MutableStateFlow and expose it through FlowKt.asStateFlow, which gives a read-only view over the same state without naming an implementation class. The startsWith and collectionSizeOrDefault calls move to StringsKt and CollectionsKt with the same arguments, so the key filtering and list sizing behave as before. The settings class import also changes to the `standin.com.russhwolf.settings` package. The reason for that package name is unclear from this class alone.

The real behavioural bug is in `forget`. It removes the "tools:" and "installedAt:" entries from the editor and applies it, then loops on compareAndSet to swap in a map without the package. But it calls MapsKt.minus(str, map), with the key first and the map second. The public helper takes the map first and the key second, so the call does not express "this map without that key". I will swap the arguments to MapsKt.minus(map, str). The compare-and-set retry loop stays as it is, because it is what keeps a concurrent update from being lost. The `map.getClass()` null check also stays.

Beyond this class, other Java files are dropping the same internal part classes. ListAppsTool, for example, now uses CollectionsKt and a plain Continuation. Kotlin callers that read `availability.pushes` should now type-check without casts. I still need to check whether anything else referenced `_pushes` or `pushes` through the old concrete types.

A test should do three things. First, seed preferences with "tools:" keys and some unrelated keys, and check that `pushes` holds only the prefixed packages. Second, call `forget` for one package and check that the flow's map no longer contains it while the other packages remain, and that both preference keys for it are gone. Third, call `forget` for an unknown package and check that the map is left unchanged.